The list view's type picker no longer builds: it still refers to the old cast and download type and title tables, which the main constants no longer provide under those names. Picking a filter type in cast mode or in the book download list should keep working as it does now: save the chosen type, show its title, reset the selection and reload the list.

In this listener, the picked index i is wrapped with a modulo against a value table. If the stored preference differs from the picked value, the code stores the value in PrefList, persists it through PrefSet, sets typeText from the matching title table and resets the selection. In cast mode it then resets the load time and reloads; for listType 32 it reloads the download list. The tables it reads, CAST_TYPES, CAST_TITLES, DOWN_TYPES and DOWN_TITLES, are gone from MainConst under those names. This is part of a wider rename that also touches other classes, for example secretMode becoming mSecretMode, items becoming itemList and isDarkMode becoming nightMode. I point the cast branch at fileFilterValues and fileFilterMediaTitleIds, and the download branch at downloadFilterValues and fileFilterTitleIds, with no other change in logic. I keep no old-name aliases, because that would leave two names for one table.

One edge case needs a check. In the download branch, the title lookup uses an index bounded by downloadFilterValues.length, not by the title table's own length. The download titles now come from fileFilterTitleIds, which is probably shared with the file filter. I need to confirm that it has at least as many entries and that they line up with downloadFilterValues. The same check applies to the cast pair. A test should cover each index in both modes and confirm the stored preference and the shown title. It should also cover an index past the table length wrapping around, and picking the current type not triggering a reload.